The aircon detail screen's view interface has method names that describe the wrong thing. The presenter shows the power state through a method named after fan selection, shows the fan level through one named after mode selection, and enables the fan and temperature controls through methods named after power and swing toggles. Error dialogs go through something called saveControlValue. Anyone reading or changing this code is likely to wire the wrong control. The names should say what each call does on screen, with no change to what the screen does, and the automation IR registration screen should follow the same naming.

Right now IrAirconDetailPresenter drives its view through the AirconPresenter interface, and almost every call carries a name that contradicts its job. When it applies a loaded status, it sends the power value to onFanSelected, forcing "on" when the power control is execute-only. It sends a boolean to onPowerToggled that is true when the fan value list has more than one entry. It sends the fan value to onModeSelected. It sends useMin != useMax to onSwingToggled, and the temperature value and unit to setControlLabel. Every non-success result code and every network failure ends in saveControlValue with a title and a message, which only shows a dialog. The fragment's code confirms this: onFanSelected sets the power button and directionRow, onPowerToggled enables swingRow for the fan buttons, and onSwingToggled enables sleepRow for temperature.

Nothing is broken at runtime, but the names invite mistakes. The fragment's own comments already have to explain that "the temperature result drives sleepRow through onSwingToggled". A reader who takes onPowerToggled at its word would pass a power state where a fan-count check belongs. I want the interface to read as what the presenter asks the view to do: showPower, showFan, setFanEnabled, setTempEnabled, showTemp, and showMessage(title, message). The interface's doc comment should be rewritten to match. updateStatus, showStatus and onModeChanged already say what they do, so they keep their names.

I could leave the names and add comments at each call site, or add well-named methods that forward to the old ones. Both leave the misleading names in the interface, and forwarding doubles the surface the fragment must implement. A straight rename with the same parameter types and order keeps the behavior the same. Every call site in this presenter changes, including the POWER, MODE, FAN and TEMP branches of the control response handler, applyControlStatus, and the error paths in showNetworkError, onStatusLoadError and onExecuteError. No argument expression or condition changes. The fan-count checks, the min/max comparison and the execute-only "on" override all stay as they are.

The implementations have to follow. AirconDetailFragment renames its overrides and its internal calls in updateStatus, where it recomputes fan and temperature enablement and now calls setFanEnabled and setTempEnabled, and its comments move to the new names. Some parameter names there, like isPowerOn on setFanEnabled and isVertical on setTempEnabled, are still odd, but the rename doesn't require touching them. AutomationIrRegistDetailPresenterImpl has the same problem with a different set of wrong names: showToast for power, showErrorMessage for mode, setRefreshEnabled and showMessage for temperature, setLoadingVisible and showTitle for fan. I'll bring it onto showPower, showMode, setTempEnabled, showTemp, setFanEnabled and showFan. Its view interface and implementation need the matching renames, and I still have to check that nothing else implements or calls these methods.

One thing to watch is that showMessage means an error dialog on AirconPresenter, while the automation view used that name for temperature before. After the rename, its temperature call goes to showTemp. I'll check that no stray showMessage call there still expects temperature arguments, because the compiler won't catch it if the signatures happen to line up.

For tests, a mocked view should pin down the mapping. An execute-only power yields showPower("on"). A fan value list of size one yields setFanEnabled(false), and a larger list yields true. Equal temperature min and max yield setTempEnabled(false). A non-success result code yields showMessage with the result-code title. A network failure yields hideLoading and then showMessage with the network-error strings.